The build cache node auth configuration no longer fits the shared config, retry and immutables support it builds on. The token-request retry settings implement the old retry timing methods, the config path annotation is written in a form that is no longer expected, and the generated immutable types are not produced where the interface and its signatures expect them. The config should compile and bind again, with token retries still waiting 10 seconds before the first retry and capped at 4. This matters because the authorization module binds this config, so the node cannot start its action authorization without it.

Today BuildCacheNodeAuthConfig is annotated with @ConfigPath(path = "/buildCacheNodeAuth"), @JsonImmutableStyle and @Value.Enclosing, and it imports ImmutableBuildCacheNodeAuthConfig from the edgenode package. Its nested Token and TokenRetry interfaces carry only @JsonImmutableStyle and @KeepNameAndProperties. TokenRetry implements RetryTiming by overriding getInitialDelay() to return 10 seconds and getMaxAttempts() to return 4. Around it, the authorization module now installs RetryModule from a retry package and a controller client module from the node controller client package, and the cache builder calls in CachingActionAuthorizer have moved to new names. So the shared APIs this config depends on have moved, and it needs to follow them.

RetryTiming probably now declares initialDelay() and maxRetries(), so I rename the two overrides and keep their values. The name change from attempts to retries is not purely cosmetic: four attempts and four retries are different counts if one counts the first try. I change the Javadoc to say "retries" so it matches the method, but I still need to check how the retry code reads maxRetries, so I know whether the cap on token requests has moved by one compared with today.

I also stop relying on @JsonImmutableStyle to supply the immutables setup. Instead I put @Value.Immutable and an explicit @Value.Style on the outer interface, on Token and on TokenRetry. The style uses "is*"/"get*" accessors, the Immutable* prefix for the type, enclosing and nested names, a Builder type with *Builder inner builders, and defaultAsDefault. That keeps the generated names the BuildableValue type parameters already use: ImmutableBuildCacheNodeAuthConfig, ImmutableToken and ImmutableTokenRetry, each with a nested Builder. With the enclosing type generated in this same package, the import from the edgenode package goes away. Repeating the style on every interface is noisy. Whether the nested types would inherit it from the outer one is unclear, so I set it on each to be explicit. I switch ConfigPath to its single-value form.

Other places that may need a look are anything that still calls getInitialDelay or getMaxAttempts on this type, and any code that imports the generated class from its old package. A test should build the default TokenRetry and assert that initialDelay() is 10 seconds and maxRetries() is 4. It should also check that the config binds from "/buildCacheNodeAuth" and that the generated builders still round-trip through JSON.